In SinsurFileBatchImportPlugin, the message for an archive number that does not match the employee number is held in a local named msg3. The name says nothing about its purpose, so readers must trace where it is used. It should get a descriptive name. Behaviour must stay exactly the same.

The batch import plugin groups the file objects by "number" into numberFileMap. It then loads a localized string, key SinsurFileBatchImportPlugin_16, saying the archive number and employee number cannot be matched. This string sits in a variable called msg3. Later, when a file's employee.empnumber differs from the row's empNumber, the string is passed to ImportDataConvert2DyObjHelper.log with the row index. "msg3" suggests a numbered series and hides what the message is for. That makes the mismatch check harder to read. I'll rename it to numberEmpMismatchMsg and leave the resource key, the default text, the "sit-hcsi-opplugin" project id and the logging call unchanged.

This is a pure rename of a local variable, so only its declaration and its one use change. I should still check the method for any other use of msg3 before renaming. No new test is needed. Existing import tests that hit the mismatch case should still log the same message for the same row index. The related files get similar renames of vague locals such as dd, cacheKey1 and rowIndex1.